When a user has denied a runtime permission and ticked "don't ask again", tapping its row (for example record audio on the privacy management page) does nothing visible. The system returns the request immediately without showing a dialog. In that state the tap should open the app's settings page, so the user can still grant the permission.

Right now the method opens app settings only when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions. Once the user has chosen "don't ask again", that request finishes at once with no dialog, so the tap looks dead. I can't tell that state apart from a permission that has never been asked by checking shouldShowRequestPermissionRationale alone, because it returns false in both cases. So I need to remember whether we have asked before. A small private SharedPreferences file keyed by the permission name is enough. I set the flag just before calling requestPermissions. On a later tap, if the flag is set and no rationale is shown, I treat the permission as denied for good and open settings.

A plain denial without "don't ask again" still shows the rationale, so it gets requested again as before. A test should request RECORD_AUDIO on the first tap, then on the second tap (with no rationale) expect the ACTION_APPLICATION_DETAILS_SETTINGS intent.